Across the codebase, JDBC SQL type codes are written as bare integers: 12 for VARCHAR, 5 for SMALLINT, -2/-3/-4 for binary types. Reading the code then depends on memorized numbers and comments. Every such literal should name the standard type it means, with no change in behavior.

In UnpivotColumn, the value column's MetaInfo for mixed-type unpivots is built with a data type of 12. That is the numeric value of java.sql.Types.VARCHAR. The surrounding comment says the column becomes a string whatever the source columns are, but the literal itself doesn't say so. The same pattern shows up in ExplainSupport, SubQueryBase, BulkCopyWriter, and MetaDataResultSet, where 12 and 5 stand for VARCHAR and SMALLINT. BulkCopyWriter also passes 132183 for local date-time. That one maps to an existing ColumnInfo constant, not to Types.

I'll import java.sql.Types and replace 12 with Types.VARCHAR. The constant has the same int value, so the metadata is identical. maxLength and the other arguments stay as they are, and so does the else-if branch that compares mi.getDataType() against type.

I'm not adding a project-local constant, because the standard JDBC one is exactly what these codes mean. No new test is needed, since behavior doesn't change. An existing unpivot test that checks the value column's type is VARCHAR would confirm nothing drifted.